The Bluetooth and elevator response models declare their properties in PascalCase, such as Code, Content and IsSuccess. This goes against Kotlin naming conventions and makes calling code look odd. Properties should follow idiomatic camelCase, while JSON from the server, which uses PascalCase keys, must still parse exactly as it does now.

BleAppealResponse and its sibling models are Gson-deserialized data classes whose constructor parameters use PascalCase names: Code, Content, Data, Detail, IsSuccess and Message. They parse today only because Gson maps fields by name and the server sends PascalCase keys. If I just rename to camelCase, the default field naming no longer matches those keys. Those properties would then come back null or default, even where Kotlin types them as non-null. I could configure a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but that would affect every model on the shared Gson instance, and I probably can't rule out that some already use camelCase keys. Per-field @SerializedName with the existing key keeps the wire format pinned explicitly.

The nested Data field, which is of type BleAppealResponse itself, needs the same annotation so that the recursion still parses. I'm keeping isComplaint as a var in BleAgainstRulesResponseDataX. Every caller reading .Code, .IsSuccess and so on must switch to the new names, and that still needs a sweep. If the build uses minification, it probably needs a look too, since field names matter to Gson here. A test should deserialize sample PascalCase JSON, including a nested Data object, and check that every field is populated.